Several activities in the baby-detail area carry redundant local variables. Some exist only to be returned on the next line, and one is a copied alias of a list that is only read inside a click listener. Static-analysis tools flag these, and they make short helpers harder to read. In the teacher detail activity, please tidy the date-formatting helpers, the cell-width and screen-width helpers, and the list alias so they say what they mean directly. This should match the same cleanup in the related activities. The formatted date strings, the computed widths and the title passed to the family screen must stay exactly as they are now.

In the teacher detail activity, three kinds of code have this pattern. The date helper and the weekly range helper each build a string into `nameString` and return it on the next line. `getImageViewWidth` stores `(getScreenWidth() - dip2pixel(70)) / 4` in `width`, cast to int, and returns it. `getScreenWidth` puts the display width into a local before returning it. Separately, the method that rebuilds `mLayout` copies `dataList` into `final List<BabyDetailInfoCommon> dataList_`, only so the anonymous click listener can read `dataList_.get(tag).getCname()` for the bundle's "title".

None of these locals does any work. The plan is to return each expression directly and have the listener read `dataList` itself. The related activities get the same treatment: the guardian detail activity, the weekly detail activity, the family activity and the two group tabs. That keeps the style consistent across these screens.

The listener change is the one that can break the build. An anonymous class may capture `dataList` only if it is declared final or is effectively final and the project compiles at a language level that allows that. Before I drop the alias, I still need to check how `dataList` is declared and that nothing reassigns it in that method. The comment above this code says the list is mutated and must stay mutable. That is fine: capture limits only reassigning the reference, not changing the contents. So the listener sees the same list object as `dataList_` did, and the titles stay the same.

The `(int)` cast in `getImageViewWidth` is only redundant if `AQUtility.dip2pixel` returns an int. If it returned a float, the subtraction would be float and the bare return would not compile. The guardian activity already divides the same expression by 4 and assigns it to an int with no cast, so the return type is probably int. The division stays integer division, so results still truncate as the comment describes: 102 px for a 480 px screen at density 1.0. The date helpers keep their `throws ParseException` and the same concatenation. Month padding, day padding and the "-" separator in the weekly range do not change. Also, the single-date helper still leaves the day unpadded.

Since this is meant to change no behaviour, a test should pin current outputs rather than new ones. It should feed the single-date helper an early-month, single-digit-day date and check the month is zero-padded and the day is not. It should feed the weekly helper a date whose Monday-to-Sunday range crosses a month boundary and check the "MM.dd-MM.dd" result. It should check that an unparseable string still throws ParseException. For widths, a test with a known screen width and density should give the same truncated quarter as before. Tapping a grid cell should still put that entry's name into the "title" extra.